The game screen's window setup in `initData` passes three bare hex numbers to `window.addFlags`. Nobody reading it can tell which window behaviors are being turned on without looking them up. It should read clearly while keeping the screen's full-screen, edge-to-edge layout exactly as it is now.

Right now `initData` calls `window.addFlags` three times, with 0x00000100, 0x00000200 and 0x00000400. These values match the platform's `WindowManager.LayoutParams` constants FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. I'll use those names and add the `android.view.WindowManager` import. The values are the same, so the flags the window gets are identical and nothing changes at runtime. What changes is that the intent (lay out in screen, ignore limits, fullscreen) is visible at a glance.

I'm keeping the three separate `addFlags` calls rather than OR-ing them into one, so that each line maps to one behavior and the call order stays as it is. I'm not moving to newer insets or system-bar APIs here, because that could change how the screen looks and is a separate decision. There's no new logic to test. At most, a manual check that the game screen still opens fullscreen with content under the system bars, as before, is enough.